The UI state fields have vague names. "newIP" and "newProvince" actually hold a proxy that is waiting to be applied. "statusText", the two loading flags and "vpnProxyAddress" also do not say clearly what they hold. Rename these fields so the screen code and the tests that read them are easier to follow, with no change in behaviour.

ProxyUiState currently holds newIP and newProvince for the proxy waiting to be applied. It shows the status line through statusText paired with statusType. It tracks two spinners with isLoadingGetIP and isLoadingChangeIP, keeps errorMessage, and keeps vpnProxyAddress for the address the VPN goes through. I'm renaming these to pendingProxy, pendingProvince, statusMessage, isFetchingIp, isChangingIp, errorDetail and connectedProxy. Each name should say what the field holds rather than when it was set. Defaults and types stay as they are, including "Sẵn sàng" for the status and false for the flags. The other fields are untouched.

This is a pure rename, so every reader and writer has to follow. The composable already reads state.statusMessage. The doc comment on StatusType should point at statusMessage. The view model's copy() calls and the VPN wiring probably still use the old names and need a look. The Robolectric UI tests should pin that visible text is unchanged, such as the status line and "VPN đã kết nối qua 127.0.0.1:20011".